The holder class in app.model2 is named `B_2`. It carries the list that decides whether the bottom-bar layout is shown, and the date-formatting code touches it too. Nobody can tell what it does from that name. It should be renamed so its role is clear wherever it is referenced, with behaviour unchanged.

In the screen composables, `B_2.a.r` is subscribed through `e.b_2.x` in two places. In the first, the resulting `listState` decides between the bottom-bar layout and the drawer or plain layout. That layout is used only when `bottomNavigation` is on and the list is non-empty. In the root content the subscription is made but its result is discarded, probably just so recomposition follows changes to the list. The cryptic name is the whole problem. Because this holder is what makes the bottom bar appear, I'm calling it `BottomBarHolder`. I'm not adding a wrapper or alias because that would leave two names for one thing.

This is a pure rename, so every reference must move together. That covers both subscriptions here, the import and the `a.d()` call in the dialog's `formatDate`, and the `a.d()` call in the date-formatting lambda. Any remaining references elsewhere still need a search. A build that compiles, plus the bottom-bar and drawer switching behaving as before, confirms nothing else changed.